RecyclerView spacing decorations are spread over many near-duplicate classes in different packages. Grid spacing and linear spacing each exist under several names, all taking the same (spacing, spanCount, includeEdge) arguments. Screens like search, verify, ringtone and calling-style each pull in a different copy. We want every screen to use one shared grid-spacing decoration and one shared orientation-aware spacing decoration, so spacing behaves the same everywhere and only one copy needs upkeep.

In SearchFragment the word grid uses GridSpacingItemDecoration with 9dp, span count 3 and no edge. The recommended-labels list uses LinearSpacingItemDecoration with 30dp in a single column. Both come from app.dialer.core.widget.decoration. Other screens bring in SpaceItemDecoration, GridSpaceItemDecoration, GridSpacingDecoration or LinearSpaceItemDecoration from still other packages, all with the same three-argument shape. The problem is duplication, not broken behaviour. I am consolidating onto two classes in app.callshow.ui.widget.decoration: GridEdgeSpacingDecoration for grids and OrientationSpacingDecoration for linear lists.

In this file I only swap the imports and constructor calls. The arguments stay exactly as they are: 9dp/3/false and 30dp/1/false. Elsewhere some linear lists, such as SelectContactsActivity and RingtoneFragment, go to the grid decoration with span 1. Others, such as StartTimeActivity, go to the orientation one, so this file follows whichever kind it used before. The grid class probably still has to treat span 1 the same as the old classes did, and it needs a look to confirm. A test should check that item offsets for these span/edge combinations match the old decorations.